The shared click dispatcher no longer compiles. Several screens had their view bindings and members renamed: the receipt detail card, the receipt activity's capture, share and printer-address members, the PIN login activity's forgot-PIN action, and the registration fragment's KYC status texts. The dispatcher still uses the old names. I want it to use the current names so the project builds again. Sharing a receipt image, starting a print, opening forgot-PIN and opening the pending KYC status screen should all behave exactly as before. Nothing in the user-facing flow should change.

The dispatcher has branches for several screens. In the receipt branch, before capturing, it sets a text view on the detail card binding to white. It then captures the receipt's LinearLayout into a bitmap and passes the bitmap to the activity's share routine. A null bitmap is dropped without telling the user. The branch runs in two variants, one for before Android 10 and one for Android 10 and later. The print branch checks that the stored printer address is non-empty, posts a UI runnable right away and posts a second task after 3000 ms. The PIN branch clears the input and then opens forgot-PIN. The KYC branch puts a status title and a status description into the bundle it sends to RegisterKycStatusActivity.

The renames in the other classes left every one of these references pointing at names that no longer exist. The detail binding now exposes titleText and contentLayout. The activity's members are now captureLayout, saveAndShareBitmap and deviceAddress. The PIN activity's action is onAction, and the fragment's texts are statusText and errorText. Other binding users in the project are being moved to the new names in the same way.

I will change the references at each call site. The other option is to add old-named aliases back onto the bindings and activities. That would leave two names for the same member, and it would work against the renames being made everywhere else. The renamed binding is used in both receipt variants, so both must change together, or the dispatcher still does not compile. The code comment still says the footer is turned white. I should check that titleText is the same view as before, so the colour change still lands in the shared bitmap. The bundle keys "statusTitle" and "statusDescription" stay as they are, because the status activity reads those keys. The null-bitmap guard, the address-length check and the 3000 ms delay also stay unchanged.

A test should check several things. Tapping share on both API paths should whiten the intended text view before capture and share a non-null bitmap. An empty device address should skip the print tasks. Forgot-PIN should clear the PIN first. The pending KYC intent should carry the fragment's two status strings under the same keys.